Files in the study and question-parsing code still import OptionInfo from their model packages even though they no longer use it. The unused imports trigger compiler and IDE warnings and make the real dependencies of each file harder to read. They should go, with no change in behaviour.

In this file the import block pulls in OptionInfo from the smartlearning study model package, next to AccessoryInfo, ChoiceAccessoryInfo, QuestionInfo and the others. As far as I can tell, the body no longer refers to OptionInfo. A companion file that imports from the framework model package has the same stale import. The cause is probably an earlier cleanup that stopped using the option type without trimming the imports. Dropping the import is enough here. The remaining model imports are still needed, so I leave them alone rather than switching to a wildcard import, which would hide unused dependencies again.

The one risk is that OptionInfo is still referenced somewhere in the file, for example in a cast, a generic parameter or a nested class. I do not need to search the body before I delete the import, because the compiler is the real check. There is no behaviour to test, and a clean compile of the affected module is the meaningful verification.